The preference keys "offline" and "username" are typed as bare string literals at many call sites across the SIM transfer, mark-my-visit and home screens. A single typo in one place would quietly read a different preference, for example treating the app as online or showing an empty agent id, and nothing would flag it. Every screen should read these two settings through one shared, named definition so they cannot drift apart.

Right now SimTransfersSingleTypeSelectSimsFragment calls PreferenceUtil.getBoolean with the literal "offline" to choose between queueing locally and sending an enquiry. It also calls getString with "username" to fill the receiving side of the print adapter. The bulk transfer, MarkMyVisit and Home fragments repeat the same literals in several branches. Each call is correct today, but the key exists only as copies of a string, and a misspelling would compile and fall back to the default. I'll add named keys to the existing Constants class, which already holds calendar cache key helpers that HomeFragment and MarkMyVisitFragment use. Then I'll swap each literal for the matching constant.

Behaviour must not change. The constant values have to be exactly "offline" and "username" so that preferences already stored on devices still read back. The defaults of false and "" stay as they are. This fragment needs the Constants import. I'll also look through the other files in the project for any remaining literal uses, including wherever these preferences are written, probably at login or wherever offline mode is toggled. Those writers have to use the same constants, or the readers and writers could drift apart. A small test should check that the two constants equal the old strings. It should also check that a value written under one key reads back under the other call sites.